Each test using the logged-in session helper should behave like a fresh install. Today the app's configuration lives for the whole process, so settings from one test leak into the next. Tests then depend on run order and can pass or fail for the wrong reason.

`Session.logIn()` already starts a new `CloudServer`, points `AppPaths.SERVER_PROPERTY` at its URL and calls `AppPaths.INSTANCE.reset()`. So paths and server are per test, but `LQKConfiguration` holds a static `instance` that nothing clears. Every test after the first in the same JVM reuses whatever configuration an earlier test built or changed.

I could add a reset method to `LQKConfiguration`, but that puts a test-only hook into production code. Instead I null the private `instance` field by reflection at the top of `logIn()`, before the server starts and the paths reset. That way the next access rebuilds the configuration against the new setup. This assumes the accessor lazily recreates the instance when it is null, which I still need to confirm. If the field is ever renamed, `getDeclaredField` throws `NoSuchFieldException`. `logIn()` already declares `throws Exception`, so that failure is loud rather than silent. A test should run two logins in sequence, change configuration in the first, and check that the second sees defaults.